In the playlist options screen (PlaylistOptionsFragment2), closing after a choice calls the leanback guided-step finish method directly. It should close through the shared options base class, like the other option screens, so closing behaves the same everywhere and can be changed in one place.

Right now PlaylistOptionsFragment2 calls finishGuidedStepSupportFragments() in three places. Two are the option-picker callbacks, which first deliver the selected position (the int widened to a long). The third is the default branch, which calls finishWithLongResult(actionId, -1) and has no break. That branch sits last in the switch, so the missing break has no effect. BaseOptionsFragment is getting a set of closing helpers that each just delegate to finishGuidedStepSupportFragments(). The sibling option screens in app.options, WizardOptionsFragment and AddSourceFragment, use finishGuidedStepFragments(), so I use that name here too rather than closeOptions or finishAction. Behaviour stays the same: the result is delivered first and then all guided steps close.

The other option screens are also importing DrawableLoader.IndexedEntry now, and I add the same import here for consistency. It is probably tied to the DrawableLoader reshuffle, since BaseOptionsFragment now calls DrawableLoader.getDrawable directly instead of DrawableLoader.Images.getDrawable. Whether this file uses the import still needs a look. A test should pin down three things. Picking an option delivers its position as a long result and then closes the steps. The default action returns -1 and closes. Neither path leaves a guided step open.